The onboarding "add/edit service" view model is out of step with the shared code it calls. It uses parameter and member names that the service endpoints, the selector, duration, service-type and hint screens, the confirm dialog, the request helper, the service models and the error type no longer accept, so the screen does not build against them. Separately, every save builds the service payload with the deleted flag switched on. The screen should build again and add, edit and delete a service as before, and a saved service must not be sent as deleted.

The view model calls collaborators through names they no longer have. It calls VariantType.isTypeWithPrice(type) and VariantType.registrationTypes as static members. It overrides getNameForScreenOpenEvent() as a function. Its navigation entry objects use duration, data/values/selectedIndex, referenceScreen/excludeId/serviceInput and text. ConfirmDialogParams gets title, description, confirmButton and dismissButton. resolve gets requestFactory and onFailure, showSuccessToast gets msgRes, and ServiceParams and Variant get notes, notesFormat, initialData and durationInMinutes. The sibling services list view model is moving to header/paragraph/firstButton/secondButton, and the generated ServiceRequest implementation takes useVariantsStaffers, useServiceType and serviceParams. So this file has to follow the current vocabulary rather than the shared code bending back to it.

The approach is mechanical renaming, one call site at a time, checked against each callee's current signature. For the price check I import the extension isTypeWithPrice from VariantType's companion and call priceType.value.isTypeWithPrice(). That keeps both uses, the priceEnabled mapping and buildServiceParams, on the same predicate. The registration list becomes VariantType.getRegistrationTypes(). It must stay the same list in onPriceTypeClicked and in the selector result handler, because the selected index is resolved against it. I'll update the comment that explains this pairing so it names the new accessor. The out-of-range fallback to FIXED_PRICE stays. Error descriptions are read through getDescription(), and the screen name becomes an overridden val.

The endpoint arguments need more than a blind rename, because the flag sets differ. For POST I pass useVariantsStaffers = false, useServiceType from serviceTypeVisible, and the built params as serviceParams. For PUT the current signature takes skipExtraValidation, skipComboValidation, useVariantsStaffers and useServiceType. I set both skips to true, matching the old intent of skipping and confirming warnings on edit. useVariantsStaffers takes the false that applyAttributeSettingsToPractitioners used to carry. DELETE gets both skips set to true. serviceParams is becoming non-nullable in the generated request, which is fine because buildServiceParams always returns a value. I still need to confirm on the backend side that these flag meanings line up with what the old names intended.

The substantive fix is in buildServiceParams. It currently ends its copy with isDeleted = true, so every add or edit ships a service marked as deleted. I drop that line rather than set it to false. That way an edited service keeps whatever its existing ServiceParams(service = ...) carries, and a new one gets the model default, which probably means not deleted. Edit mode still seeds from the existing service. Add mode still uses an empty markdown description and the non-null resource ids.

The duration entry loses its explicit withSlash = true and uses TwoSelectors() with defaults. I should check that the default rendering is still acceptable for this screen. The confirm dialog's icon block already uses content and type, so only the text and button fields change. The positional nulls and false in the service types entry stay as they are, and I should verify they still land on the intended parameters after the named ones are renamed.

Tests should pin down a few things. Saving in both modes must send a payload without the deleted flag. PUT and DELETE must send both skip flags as true, and POST must send useVariantsStaffers as false. Price must be included only for types where isTypeWithPrice holds. A selector result with an out-of-range index must fall back to FIXED_PRICE. Field errors on "variants.0.price" and "treatment" must populate priceError and serviceTypeError from getDescription().